Screens in the auth and signing flows reach navigation through an opaque helper, L4, with calls like L4.a(fragment).m() and .k(...). Nobody reading them can tell that these mean "find the nav controller, then pop or navigate". Other code goes through a differently named helper for the same job. We want every one of these spots, including the auth callback's PIN navigation and back handling, to use the standard Navigation component API directly, with behaviour unchanged, so the flows are readable and consistent.

In AuthFragmentCallback, three branches navigate through L4. Before opening the PIN screen, the code puts a PinViewState with scope 2 on statusViewModel.statusLive and then calls L4.a(fragment).k(R.id.pinFragment, null, null). The branch that neither finishes the activity nor has back set calls L4.a(fragment).m(). Case 6 hides the progress dialog and then calls m() as well. From how they are used, L4.a is probably just a lookup of the fragment's NavController, k is navigate with args and options, and m is popBackStack. Sibling handlers use n(id, false), which fits popBackStack(destination, inclusive).

I will replace each call with NavHostFragment.findNavController(this.fragment) and the matching navigate or popBackStack. I will keep the argument order and the order of statements. That matters because the state has to be posted before navigating, since branch 7 later checks that the scope is 2. I prefer the framework call over keeping a renamed local wrapper because a wrapper would still hide what happens. The same swap applies in PinPadKeyHandler, PinConfirmHandler, SigningResultHandler, BindingAction, RegisterInputDataHandler, RegisterRedirectClient and AuthenticationDialogFragment. In AuthenticationDialogFragment the helper is called NavHelper. Once the swap is done, the imports of L4 and NavHelper go away. Whether L4 can be deleted entirely still needs a project-wide look. A test should confirm that the PIN screen opens after statusLive holds scope 2, and that case 6 and the plain back path each pop exactly one destination.